The incoming-call notification code still sets a title and body text on the notification builder through the old `title` and `text` fields. Those fields are renamed, so this code needs to move to the new names. The call notification must keep showing the app label as its title and the video or voice message as its text.

Right now, building the incoming-call notification assigns the app's label to `builder.title`. It then picks a Chinese message depending on whether `call.type` equals "video" and assigns it to `builder.text`, both wrapped with `NotificationBuilder.plainText`. The builder's fields are probably being renamed to `contentTitle` and `contentText` elsewhere, which matches the Android notification terms. Once that happens, the old assignments stop compiling, or they write to fields nothing reads anymore. The fix is a straight rename at both places. The values, the video/voice branch, the category "call" and priority 1 all stay as they are.

I'm not adding aliases that keep the old names alive, because two names for one field invite drift. Other places that set or read `title`/`text` on this builder still need a look, so none are left using the old names. A test should build an incoming notification for a "video" call and for a non-video call. It should check that the content title is the app label and that the content text is the matching message.